The nested enum on ServicePoint for whether a point is indoor or outdoor is named `Located`, which reads like a verb or a flag rather than a kind of placement. It should be renamed so the domain model names placement clearly. Every mapper and UI model that uses it should follow, and the mapping behaviour should stay as it is.

In this file, the private extension `RemoteLocated?.asLocated()` maps the remote enum to `ServicePoint.Located?`. Outdoor maps to Outdoor, Indoor maps to Indoor, and null stays null with no default. The persisted mapper `PersistedLocated?.toLocated()` and the `located` field on `ServicePointClusterItem` use the same nested type. I'm renaming the domain type to `ServicePoint.PlacementType`, so each reference has to move in step or the build breaks.

I change the return types, the enum references and the `located` field type, point the `ServicePoint` imports at `app.servicepoint`, move the `FlexAnalytics` import to `com.zendeno.flex.analytics`, and add a `getZIndex()` override on `ServicePointClusterItem` that returns null. The function names `asLocated` and `toLocated`, the `located` property name, and the null-preserving branch all stay the same. That leaves call sites that only use the property alone. Renaming the remote and persisted enums too would reach into the serialized and stored forms, which is a bigger and riskier change, so I'm leaving them.

Some callers import `ServicePoint` from `app.location`, and those imports probably need to point at `app.servicepoint` instead. The rest still needs a compiler pass. Existing mapper tests should keep passing once the type name is updated. They should still pin down that both values map one-to-one and that a null remote value gives null.